When a gallery picture is saved on Android Q and later, it always lands in a "Bubble Wallpapers" folder under Pictures. That name has nothing to do with the saved picture. It should go into a folder named after the picture's own parent folder, as older versions effectively do. Separately, the content screen keeps its own copy of the gallery's asset path, which can drift out of sync.

On Q and later, the save code puts DISPLAY_NAME from artFile.getName() into the MediaStore ContentValues. It also sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus a hard-coded "Bubble Wallpapers". The folder under Pictures therefore never follows where artFile lives. I'll build the subfolder from artFile.getParentFile().getName() so the folder matches the file's own directory. artFile is presumably built under a named directory, so getParentFile() should not be null here. I should still confirm how artFile is constructed, because a bare file name would make it null and crash.

While I'm here, Gallery91243_Content keeps its own private FFA_ASSET_PATH, and a comment there says it is the same asset folder as the thumbnails of Gallery91243. I'll drop private from the constant in Gallery91243 so it becomes package-visible. The content activity will read Gallery91243.FFA_ASSET_PATH, and its duplicate goes away. A test should insert on Q and check that RELATIVE_PATH ends with the parent directory's name. It should also check that the content screen still opens the photo at the given index_position.